The AnimalMagnetismScript task reads worse than it needs to. In several places it pulls the first matching inventory item into a throwaway local just to call useOn once. The item-check loop also names its loop variable in a way that hides what it holds, which is an item ID. The goal is tidier, more readable code with exactly the same behaviour. Companion task files are getting similar cleanup.

Right now, in three spots, the script assigns Inventory.getFirst(...) to a local Item called first and then calls first.useOn(...) on the next line. One spot uses the item on the nearest tile object. The other two use it on another inventory item. The local adds nothing: it is used once and never null-checked. Chaining the call directly reads the same and lets me drop the net.runelite.api.Item import, which would otherwise go unused. Behaviour is identical. The getFirst result is still dereferenced immediately, so the existing null-pointer exposure if the item is missing stays exactly as it was. At the first and third sites an Inventory.contains check on a different string index guards the call. I am not touching that logic in a readability pass.

The loop over animalMagnetismItems calls its variable animal, but the array holds item IDs such as 19615 and 19621, so itemId is the honest name. The early return false when an item is missing stays as it is.

I considered introducing a helper for "use first X on Y". But the three sites target different kinds of thing, and two of them already share the pattern only loosely, so an inline chain is the lighter option. Other task files get matching treatment: the same Item-local removal in the porcine task, plus variable renames elsewhere. I should make sure no remaining reference to Item exists in this file after removing the import. There is no new behaviour to test. Compiling cleanly and a quick run through the use-item steps should show the same actions.